The per-sprite request arrays in GameCore are named opcodeFlags and opcodeMasks, and the pair table and sound list are named startInventory and hudIcons. None of these names says what the data holds, and comments already call the table edgeTable. The sprite-request code needs names that match its real use so readers can follow the loading steps.

Right now PlayerState sets GameCore.opcodeFlags[slot] to 1 and ORs 1 into opcodeMasks[slot] when an actor needs a sprite. It does this for its own spriteSlot, and for slot 34 when the type is 50 or higher. The comment there already says the sprite is built by the sprite requests of loading step 140, so these two arrays are really "is this sprite requested" and "request mask", both sized 117 to match the sprite loop. In GameCore, startInventory is a flat list of (sprite index, mask) pairs that the release loop checks to keep sprites, and the comments call it edgeTable. hudIcons is probably a list of sound ids used at boot.

I am going with a pure rename and no change in behaviour: spriteRequested, spriteMasks, spriteRequests and bootSoundIds. I rename the fields rather than add wrapper accessors, because callers index the arrays directly. Every use has to be updated at the same time, in PlayerState, in the GameCore initialisers, and in the loop and comments that still say edgeTable. A build plus a smoke load should show the same sprites kept and requested.